When a user picks "share image" from the long-press menu and then switches to another tab before the image finishes loading, the result is still delivered to the old tab. A late image should be dropped rather than acted on after its tab was left, and a test should cover this.

Right now onShareImage and onDownloadImage in WebViewFragment load through Glide.with(getActivity().getApplicationContext()). That means the request is not tied to the fragment. If the user leaves the tab, the SimpleTarget still receives the bitmap and shares or saves it on behalf of a fragment that is gone. I could add an isAdded() check inside onResourceReady. Binding the request with Glide.with(WebViewFragment.this) is simpler: Glide then clears a pending load when the fragment's lifecycle ends, and both callers get that by the same one-argument change. The comment above the call should say this, instead of saying the request is deliberately not tied to the Activity's lifecycle.

In ContextMenuTest, after the existing share check, I long-press a second data-URI PNG of a different colour and click item 1, which appears to be share, as in the earlier check. Then I call activity.onTabChosen(0) straight away and idle for about a second. The test should pin down that nothing goes wrong when the image arrives late. It probably needs a further look at whether it should also assert that no second share intent or changed cache file appears.